The complaint-type repository no longer compiles against the current shared network/cache resource class and complaint view state. Its complaint-type loading needs to build again and keep delivering the cached complaint types to the complaint screen, with the job still marked complete.

Right now FComplainRepositoryImpl builds an anonymous NetworkBoundResource with an ioDispatcher argument. It fills ComplainViewState through complainTypeEntities and ends with getResult(). The shared NetworkBoundResource now takes a constructor parameter called dispatcher, which returnCache already passes to safeCacheCall. ComplainViewState probably names its list complaintTypes now. SoldRepositoryImpl already ends its resource with .result, so I will use the same form here and not call getResult(). I think that points to a result member on the base class, but I still need to confirm it exists and has the type this function returns.

The fix stays small. I rename the named argument to dispatcher, build the view state with complaintTypes = resultObject, and read .result. The dummy "not important" response stays. So does passing jobCompleteMarker as the stateEvent, because only the final emission should end the job. I should also check that this override's jobCompleteMarker parameter is nullable, StateEvent?, matching the sold repository's handleCacheSuccess. A test should check that a cached list reaches complaintTypes and that the final DataState carries the state event.